There is no screen yet that lists a product's reviews. Tapping a product's rating should open its reviews, loaded 10 at a time, with more loading when the list reaches its end. After a page answers or fails, scrolling must be able to load again instead of stalling.

The new review list activity guards paging with a public `loading` flag. `loadMore` returns early while it is set, and `reload` sets it before asking for the first page. The request runs off the main thread, so something has to clear the flag on the main thread once the page answers or fails. Otherwise the list fetches one batch and never loads more. This small runnable already dispatches on a `kind` field to several main-thread actions, so I add a constructor that takes the activity, sets `kind` to 3, and a case that clears `loading`.

Adding a case here fits the existing pattern better than posting an anonymous lambda. The error path must use it too, not only success, or a single failure would freeze paging. The test should check that after a failed page, scrolling to the end requests the next batch.